HeadListFragment does not match the current adapter and tools API. It registers its item click listener through an unclear method name and reaches `toolsApi` as a property with two arguments. It needs to compile and keep working: tapping an item opens its detail and the category list keeps loading.

Today the fragment wires its `OnItemClickListener2` through `adapter?.OZKpCrKMdIpgOICMMImpmmQcRqdjxxexXyuYuB(...)`, an unclear name. It loads data through `ApiServiceHolder.toolsApi.fetchHeadHomeByCategory(category, page)`. Related code elsewhere is moving to method-style accessors, for example `ApiServiceHolder.getService().fetchGifSpoofs()`, and to the standard quick-adapter names such as `setList`. I'll use `setOnItemClickListener`, the conventional BaseQuickAdapter registration, and keep the listener body unchanged so a tap still opens `HeadDetailActivity` with `items[position]`.

For loading, I'll call `toolsApi()` as a function. I'll pass a third argument, `StringDecoder.decode("")`, which is probably an extra parameter the fetch method now expects. I still need to check the signature of `fetchHeadHomeByCategory` to confirm its order and meaning. The loading toast, `RxSchedulers.applyIoMain<HeadHomeBean>()` and the `ResponseObserver` stay as they are. A test should check that clicking position N opens the detail for `items[N]`, and that paging still requests with the current `category` and `page`.